Parsing of TikuErrorRsp from an error response body still goes through the old JsonHolder Moshi holder. JSON handling is moving to one shared, app-wide entry point. This parser should use that same Moshi instance, so that all JSON parsing behaves consistently.

Right now TikuErrorRsp parses a response body by cloning the already-buffered bytes of body.source(), reading them as a UTF-8 string, and handing that string to JsonHolder.moshi's adapter for TikuErrorRsp. Any exception is caught and turned into null. The body itself stays unread for later consumers. The only problem is the dependency. JSON access is being centralized in a JsonUtils object whose moshi field is a @JvmField, so Java can read JsonUtils.moshi directly. That makes the change a simple import swap plus a reference swap.

I could call JsonUtils.fromJson(json, TikuErrorRsp.class) instead. But that path sends parse failures to errorReporter. Malformed error bodies would then start producing reports, which is a behaviour change I don't want here. Keeping the adapter call and the surrounding try/catch preserves the null-on-failure contract exactly. Whether JsonHolder has other users that still need migrating, or can be removed, needs a check. A test should confirm that a valid error body still parses, that garbage still yields null, and that the body remains readable afterwards.